Ranking and core API calls break when the server refuses a request with an error status but sends no body. Instead of reporting a normal failure to the callback, the call blows up. Asking for the ranking while nobody is logged in also crashes rather than answering "not logged in.". Separately, uploads with files end the multipart body without a proper closing delimiter, so a strict server may reject them. Each of these should end in an ordinary callback answer: a refusal with a code, or a well-formed upload.

In RankingApi's request path, if getInputStream throws, the code falls back to con.getErrorStream() and wraps it straight into an InputStreamReader, with GZIPInputStream in between when the answer is gzipped. HttpURLConnection returns null from getErrorStream when the error response has no body, such as a bare 404. The reader then fails on null and the callback never gets a proper answer. I want a small helper that returns the error stream, or an in-memory "{}" when there is none. The existing JSON parsing and status handling then treat it like any other refusal, probably ending in code 102. APISync has the same pattern and needs the same guard, so both entry points behave alike.

getRanking calls AccountDatastore.getCurrentUser().getUid() directly, which throws when no user is set. I'll pass a null uid when there is no user. getRankingForUid probably forwards that to the server, which answers "not logged in.", matching what submitScore already reports. That keeps one error path instead of adding a special case here. In the multipart writer, the final delimiter is written as "--boundary". The closing delimiter has to be "--boundary--", or the server cannot tell the body ended.

In the group list code, the runnables call fragment.getActivity(), which is null once the screen has been left. Using the stored fragment.activity lets a late failure still show its toast. Tests should pin down several cases. A not-logged-in getRanking answers with "not logged in.". Against a local server that replies 404 with no body, both signupWithBaseName and getRanking answer with code 102. A group load that fails after the activity is destroyed still shows its toasts.